In per-page layout mode, the per-page rectangle map only holds entries for some pages. Removing or inserting pages then puts rectangles on the wrong pages. Removal packs the surviving entries into consecutive numbers. Insertion only looks at low indices and drops entries beyond the map's size. Each rectangle should stay with its own page after the edit. Separately, an app provider callback set on the view should also reach the XFA library and stay in effect across later document opens.

Today removePages copies pageRectMap, sorts the keys, and hands out new indices from zero in that order. That is only correct when the map holds every page from zero up to its highest key. If the map holds, say, pages 2 and 7, and page 0 is removed, they should become 1 and 6. Instead they become 0 and 1, and pageInfos is rebuilt from those wrong indices. insertPages has the mirror problem. It loops i from 0 to the map's size and looks up tempRectMap.get(i). Any key at or above the size is lost, and missing keys below it produce null rectangles that go into pageRectMap and getPageSizeFromRect.

The fix is to treat keys as real page numbers. For removal, each surviving key moves down by the number of entries in pageIndexes that are smaller than it. This count includes removed pages that never had a rectangle, which is right, because the page still disappears. For insertion, I iterate tempRectMap.keySet() and keep the existing rule: keys below startIndex stay put, and the rest shift by addCount. I keep the sort in removePages even though it no longer drives the numbering. I assume pageIndexes has no duplicates, and that is worth checking at the callers.

Tests should use a sparse map. Remove a page below, between and above the stored keys, and check both pageRectMap and pageInfos. Insert before and after keys that lie beyond the map's size. setAppProviderCallback should also call Library.registerXFAAppProviderCallback. The XFA test should then confirm that Library.getXFAAppProviderCallback returns the same object both right after it is set and after another XFA document is opened. Whatever open path currently registers the callback probably needs a look, so that it does not overwrite this one.